Several adapters and listeners use terse or meaningless parameter and local names such as `p`, `arg0`, `i` and `localPhotoAlbum`. This makes the code harder to read and maintain. They should get descriptive names, for example `position`, `view` and `id`, without any change in behaviour.

In this adapter, `getItem` and `getView` take the row index as `p`. `getView` passes it on unchanged to `getItem` before reading `attendRecordList`. Nothing about the logic is wrong. The single-letter name just hides that this is the list position, and it is out of step with the `BaseAdapter` convention of naming it `position`. The same kind of noise appears elsewhere: listener overrides with `arg0`/`arg1`/`arg3`, `i`/`l` in an item-click handler, and `local`-prefixed locals in a photo adapter.

I rename the parameter to `position` in both overrides and update the one call site inside `getView`. I leave the empty-adapter handling and the `ViewHolder` reuse exactly as they are. Because Java override matching ignores parameter names, this cannot change dispatch. The only risk is a missed reference to the old name, and the compiler would catch that. Existing behaviour tests should still pass unchanged. No new test is needed beyond confirming that the build compiles.